Two background flows misbehave. When several push messages arrive, tapping a later notification can open the app as if it were an earlier one, because it carries the first message's type instead of its own. Separately, an install referrer containing a malformed percent sequence, such as "50%off", should not stop the well-formed parameters, like the source, from being stored and sent at start.

For notifications, the messaging service builds a content intent carrying the message "type" extra. Probably every notification's PendingIntent uses the same request code and target, and Android matches PendingIntents while ignoring extras. A second message would then get back the first PendingIntent with stale extras. Using FLAG_UPDATE_CURRENT would fix the newest notification but silently rewrite the intents of notifications already showing, so giving each notification a distinct request code is better. The test posts a "requested_agent_online" message, waits a few milliseconds so the next notification has a later `when`, posts "new_message", and checks that the latest notification's saved intent carries "new_message". It also keeps checking that the first notification still opens HomeActivity.

For the referrer, the receiver splits the string on "&" and URL-decodes each value. "broken" without "=" is already tolerated, but "%of" is probably an invalid escape that makes the decoder throw, so the whole referrer is lost. I want decoding failures confined to the offending parameter, either keeping its raw value or skipping it, so "ads net" and the campaign still reach prefs. The test appends "utm_content=50%off" and still expects the decoded source.